The Robolectric test classes still carry a temporary TMPHACK workaround that rearranges the JVM's security providers before every test, plus a leftover no-op wait in PassbookTest. This is debugging debris. It clutters the tests and mutates global JVM state behind their backs. The suites should run cleanly from an ordinary setUp that only resets test state.

Each setUp in PassbookTest, and in its sibling tests, first calls a static TMPHACK. That method removes every registered security provider and re-adds all of them except Conscrypt and AndroidOpenSSL. It then force-loads sun.security.ssl.NamedGroup, removes a provider named "dummy", and restores the original list. It swallows every Throwable and prints the stack trace. It was a stopgap around a provider or class-loading problem. If it is still needed, the fix probably belongs in shared setup rather than copied into every test class, and that needs a look. Separately, the date-validation search test calls TestSupport.waitUntil(() -> true), which waits for nothing.

I'll drop the TMPHACK calls and definitions in PassbookTest, ReportTest, PaymentSlipTest, BhavferCalculatorTest and MilkSlipTest, so setUp only calls TestSupport.reset(). MilkSlipTest's copy also redirected ShadowLog to stdout, and that goes too. I'll remove the empty wait. The toast text and the unchanged adapter count are still asserted right after the click. The suites should stay green with no provider juggling.